The timed mission test only checks that the mission is eventually lost. Nothing checks what the player sees while the clock runs out. The countdown at the top of the map should read "00:0" followed by the seconds once fewer than ten seconds remain, with the leading zero kept. A formatting or drawing regression there would pass unnoticed today, even though the countdown is the only cue the player gets before failing. The test should catch a wrong, missing or misplaced countdown in that last stretch and still go on to check the loss.

Today the test accepts the timed mission, waits for the map, and then waits up to 150000 ms for `drawMissionLose`. I want one more stop in between. First I take the accepted mission as element 1 of `recevMissions` and wait until its `timeValue` drops below 9000. Then I check the screen itself.

The text is probably built at draw time rather than kept in a field, so there is no string I can assert on. I check pixels instead. For each digit 0 to 9, I draw "00:0"+d into a blank 480×320 `Image` using the canvas's `s_Font` and `CCanvas.drawRString`. I use the same colours the countdown should use, yellow 0xffff00 with 0xcc8f33, and the same position: 2 pixels into a box whose left edge sits at `SCREEN_W/2 - FONT_WIDTH - 2`. The box is six font widths wide and `FONT_HIGHT + 4` tall, starting at the top row. I then compare that box against the captured frame, looking only at which pixels are yellow. Any pixel whose yellowness differs rejects that digit. Rendering the expected text with the game's own routine avoids hard-coding glyph shapes. Classing pixels as yellow or not, using red and green above 0xe0 and blue below 0x60, tolerates small colour differences from scaling or blending.

I try all ten digits because the exact second on screen is racy, and I retry the whole check for up to 3000 ms in case the frame lags behind `timeValue`. A match also needs at least one yellow pixel. Without that, an empty region would agree with an empty rendering and pass trivially. A lost mission or a shifted countdown fails the wait rather than matching by accident.

Capturing the frame needs a helper that draws the canvas view into a bitmap. I'll take that from `Driver.screen()`, which the start and about tests can share, instead of building a bitmap inline here. After the check, the test carries on to the loss, the reload and the map as before.